The listing screens have no end-to-end tests for the owner's own listings. Nothing checks that a seller can pause, republish and delete a listing, either from "Мои объявления" or from inside the listing itself, where republishing requires accepting the consents. We want UI tests for both journeys. They should confirm that the status text updates, that deletion actually removes the item from the backend, and that the listing screen closes afterwards.

The existing tests in ListingScreensTest cover a buyer's view, such as reporting a listing. I want two owner journeys: J25 in the "Мои объявления" list and J22 inside the listing. Both start from the same place, a seller signed in with a "Велосипед" listing, opened through "Профиль". I'll put that setup in one helper so both tests share it. In J22, publishing goes through a dialog. The rules and distribution consents have to be ticked, and then the dialog's own "Опубликовать" has to be tapped. Deleting shows a confirmation titled "Удалить объявление?", and its button is also labelled "Удалить".

The harness's tap takes the first clickable whose text matches exactly, so with the screen button and the dialog button sharing a label it picks the wrong one. I'll give App.tap a last parameter that searches the clickables in reverse, because the dialog's views come after the screen's. I prefer this to tapping by view id or scoping the search to a dialog root, because it is a one-flag change to a helper every test already uses. The tests should pin down the visible status texts and the item's status returning to ACTIVE. They should also check that the item id is gone from backend.items, and, for J22, that the screen falls back to "Мои объявления". Deletion is asynchronous, so I'll use await instead of sees.